The date display code in the announcement list adapter uses misleading names. The stored date string is called "mytime", and the output day-first date formatter is called "timeFormat", even though neither has anything to do with time of day. The same pattern appears in several other screens. We want names that say what each value is, with the same naming everywhere, so the next reader does not confuse the date column with the separate time column.

In getView, the adapter takes the row's string from dateArrayList, parses it with a "yyyy-MM-dd" SimpleDateFormat, and reformats it with a "dd-MM-yyyy" one. It then sets the result on dateTextView. Right after that, timeTextView gets its text from timeArrayList. Having a local called mytime and a formatter called timeFormat next to a real time column is confusing. I'll rename them storedDate and displayFormat. That describes the input as the stored date and the second formatter as the display form. I keep dateFormat, myDate and finalDate as they are.

This is a rename only, and parsing and output stay the same. The same block is copied in MyAdClassifieds, ProgramGoingClass and ProgramGoingHomeList, and those get the same names so a search finds all of them. MyAdClassifieds also names its view timeTextView, which should become dateTextView. This adapter has no fallback when parsing fails, unlike the two ProgramGoing screens. That gap deserves a separate look. A test should confirm "2014-03-05" still displays as "05-03-2014".